The settings page's push settings screen is empty today. Users cannot turn the win notice or the per-lottery draw notices on and off, and their choices are not read from or saved to their account on the server. The screen should show the server's switches and save any change back to the server.

CaiboService has one method per server call. Most of them pass a type and key/value pairs through send with a CaiboTask. Nothing covers the notice switches, which are type 364 to read them and type 363 to save them. I add requestPushSet, which builds a CaiboRequest of type 364 and carries the user id in tweetId. For the save I add savePushSet. The switches form a map of key to "1" or "0", so the string-pairs form of send does not fit. I hand the build to a CaiboRequest.ofPushSet factory that puts the map in selectedPicks. That reuses existing request fields rather than adding a new task enum.

The screen needs its own changes. SendNoticeSettings asks for 364 only when the user is logged in. It sends the whole switch map on every toggle. It unhooks its listener while it applies the server's answer, so that a read does not set off a save. Where the 364 answer is parsed into booleans still needs a look, probably in the dispatcher. A test should check that toggling sends all the keys with "1"/"0", and that a 364 answer updates both the boxes and the stored preferences.